When a plan title finishes loading after the user has switched to another form, or after forms were added or removed, the result lands on whatever form is selected at that moment. The result should apply only to the form it was requested for, and be dropped if that form is gone.

Today `loadPlanTitle` suspends on `getSubjectId`. When the call succeeds, it writes `currentItem.copy(planTitle = ...)` into `viewModel.forms[viewModel.selectedIndex.value]`. The index is read after the suspension, so it can point at a different form than the one `currentItem` came from. That slot is then overwritten with a copy of the old item, which loses the other form's data. If the list shrank, the index may even be out of range. The real identity of the request is `currentItem` itself, not a position.

I look the form up again by reference with `indexOfFirst { it === currentItem }`. I use identity rather than `==` because a data-class copy with equal fields should not be mistaken for the original. If the form has already been replaced, say by an earlier edit, or removed, nothing is written. That is a silent drop, which seems right for a stale response. The failure branch stays as it is. A test should switch the selected index or remove the form while the API call is pending, then check which form gets updated.